TextTabAdapter and the other tab adapters build on an in-house navigator abstraction. Some of them, like TextTabNavigatorAdapter and ResourceTabAdapter, instead use unclear base types with single-letter method names. All tab adapters should subclass the MagicIndicator CommonNavigatorAdapter and return its IPagerIndicator and IPagerTitleView types, so every tab strip plugs into one common navigator with readable, consistent overrides.

TextTabAdapter currently extends navigator.IndicatorAdapter. Its createIndicator returns an IndicatorView built from a LineIndicatorView in MODE_EXACTLY with a 2 dp line height. Its createTitleView returns a TitleView built from a CompactTitleView. The count comes from items.size, and clicks go through the Int.() -> Unit receiver lambda. The logic is fine, but the base types tie it to the navigator package. Sibling adapters are in the same position: ColorTabAdapter, ListTabAdapter and ResourceTabAdapter2 use that package too, while StringTabAdapter and others extend unclear base types whose methods are named a, b and c. I'll point each one at CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in a single pass, so no adapter is left on the old abstraction.

For this file, only the imports, the superclass and the two return types change. Configuration, padding and click handling stay as they are. I'm keeping the nullable return types because ColorTabAdapter returns null from createIndicator. I still need to confirm that LineIndicatorView and CompactTitleView actually implement the new interfaces, or the returns won't compile. I also need to check that callers attach these adapters to a CommonNavigator. A test should check that getCount matches items.size and that the created views have the expected types.